The view-binding classes call Utils helpers by single-letter names (a, b, c), so it is hard to tell which lookups are required and which are casts. Every binding should call these helpers by their full descriptive names, giving readable code and a consistent API across binding classes.

In this ViewHolder binding, download_layout is first fetched with Utils.findRequiredView and then narrowed to ViewGroup through Utils.c. The icon and count views are bound in one step through Utils.b. Because the file already calls findRequiredView by its full name, the other two calls stand out. From the argument shapes, c takes an already-found view, id, description and class, so it is the cast step. b takes the source, id, description and class, so it finds and casts together. I map c to castView and b to findRequiredViewAsType. Other binding classes in the project also use a for plain required lookups, so I map a to findRequiredView, which fits what this file already calls.

The rename changes only names, not arguments. The listener wiring and the kept downloadLayoutView reference for unbind stay as they are. Every generated binding that calls a, b or c has to switch together, and so does whatever declares those helpers, which still needs a look. Otherwise the build breaks. A compile of all binding classes, plus a quick inflate-and-bind check that the fields come out non-null with the right types, should pin this down.